The command-line tests never check that the theme switcher really installs the promised look-and-feel. Dracula and OneDark come from an IntelliJ theme pack, and Dark comes from FlatLaf. If a dependency is missing or a class name is wrong, the app silently falls back to another theme. I want a test that catches this.

LookAndFeelManager exposes a Theme enum, and each constant carries a class name through getClassName(). setTheme applies the chosen theme. CommandLineTest currently covers completion output and similar things, but nothing asserts that selecting a theme leaves UIManager holding the expected class. A typo in a class name, or an IntelliJ theme jar missing from the test classpath, would probably go unnoticed, because a failed switch usually falls back quietly. I'll add a test that loops over DRACULA, DARK and ONEDARK, calls setTheme for each, and compares UIManager.getLookAndFeel().getClass().getName() with theme.getClassName().

I'm choosing those three because they span both sources, FlatLaf itself and the IntelliJ pack, without enumerating every value. Running them in sequence also shows that switching from one installed theme to another works, not just the first install. The test needs javax.swing.UIManager imported. I should check whether setting a look-and-feel works under a headless test run. It probably does, since no window is created, but it's worth confirming.